Observable state in ReadStatShareViewModel (cycle, book and page counts), and in the other view models and helpers, is built on a bare wrapper type, `ap2`, whose name is unclear. It should use the standard Jetpack `MutableLiveData` instead, so readers and tooling see what it is and its behaviour is the familiar one.

Right now `cycleCount`, `bookCount` and `pageCount` are created as `ap2<Int>()` and imported from the `unnamed` package. Judging by how it is used everywhere, `ap2` is a settable LiveData: `LiveEventSource` and `ListenerHub` subclass it, and view models construct it with or without an initial value. I am assuming it adds nothing beyond `MutableLiveData`, but I still need to check `ap2` itself for any overridden behaviour before treating the swap as a pure rename. If it holds no extra logic, I replace it directly with `androidx.lifecycle.MutableLiveData` rather than keep it as an alias or typealias, so the unclear name disappears completely.

This has to happen everywhere at once: every view model, `BaseBindingAdapter.extraData`, `GoldExchangeDialog`, and the two subclasses. Only after that can `ap2` be deleted. Constructor forms need care. No-arg versus an initial value, such as `MutableLiveData(0)`, changes whether the value starts out null. Data-binding layouts that observe these fields should keep working. A quick test should check that a freshly created count is null, and that setting it notifies observers.